Across the app's views, visibility is set with raw integers such as setVisibility(0) and setVisibility(8), and getVisibility results are compared against bare numbers. In FoodHotelView the affiliation text, location row, phone row and opening-time row all work this way. A reader has to remember that 0 means visible and 8 means gone, and the misreading risk is real. The wanted outcome is that every visibility assignment and comparison reads by its meaning, VISIBLE or GONE. Runtime behaviour must not change at all, including which rows appear for which data.

In FoodHotelView, the food_hotel_contain TextView gets visibility isRes ? 0 : 8. Its affiliation text is set whether or not it is shown. The ll_location, ll_phone and ll_time LinearLayouts get 8 when their string is null or zero-length and 0 otherwise. These magic numbers are why the codebase carries explanatory comments, like the one in CardNearbyView stating that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use the framework constants View.VISIBLE and View.GONE directly. They have exactly those values, so the compiled behaviour is identical.

I could add a helper taking a boolean, and AppExtensionsKt.setVisible already does that. But routing these branches through it would reshape the control flow. The if/else blocks also set text and click handlers, not just visibility. A straight constant swap keeps each branch intact and the change easy to review. I also want to keep the conditions exactly as they are. A whitespace-only address or phone still shows its row, because only null or length zero hides it. The affiliation text is still written even when the view is GONE. In FoodHotelView I only need to confirm that View is importable and already in scope. The file uses androidx.constraintlayout.widget.ConstraintLayout and casts to TextView and LinearLayout, so an android.view.View import probably exists or is trivial to add.

The same substitution applies elsewhere: PrivilegeFragment, PreviewPagerAdapter, GuideActivity, PhotoSelectAdapter, SettingActivity, AppExtensionsKt, CardNearbyView, HtmlContentAdapter, SportRecommendListActivity and CardLinesView. That includes comparisons like loadingView.getVisibility() != 0 becoming != View.VISIBLE. In CardLinesView the local is declared as byte, and assigning the int constants needs a look. They are compile-time constants within byte range, so it should still compile. Some comments describing 0 and 8, like the one in PhotoSelectAdapter, may become stale. A test should pin down that the location, phone and time rows are GONE for null or empty strings and VISIBLE otherwise, including for whitespace-only values. It should also pin the affiliation view's visibility against isRes.